Tab tracking on the portfolio screen only fires when the user taps a tab that is already selected, not when they switch to a new one. "Holding", "Trades" and "Cash" should be recorded each time the user moves to that tab, so the analytics show real navigation.

The anonymous OnTabSelectedListener on tabLayoutPortFolio has its handlers crossed. The body that reports "Trade.TradePortfolio" sits in onTabReselected. onTabSelected is empty. So a real switch between tabs records nothing, and only a second tap on the current tab logs an event. The position check also calls tab.g(), which is unclear. I'll move the reporting body into onTabSelected and leave onTabReselected empty, rather than copy the logic into both. Reporting a re-tap would count one view twice. I'll use tab.getPosition() for the index.

The same crossed pair shows up in the login, rewards, repayment, search, money-transfer and advisory listeners, so those get the same swap. Indices other than 0, 1 and 2 still report nothing. A test should pin down that selecting each tab fires exactly one s0 call with the matching label, and that reselecting fires none.